UserInfoActivity no longer compiles against the project's current HTTP library and base activity. Building the request entities for the birthday and profile edits fails, and the tip-dialog override no longer matches its parent. The activity should build again, and failed edits should still show the user an error dialog.

The activity builds each request body with new StringEntity(json, "UTF-8") and catches UnsupportedEncodingException around it. The StringEntity in use now probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException, so the checked catch guards nothing and javac rejects it. I could drop the catch. Catching UnsupportedCharsetException instead keeps the same log-and-continue behaviour. I fully qualify the name so no import is needed. The old UnsupportedEncodingException import may be left unused, so that needs a look. The same catch appears in LoginActivity, ChangeNickFragment, AddPeriodActivity, PayActivity and FeedBackFragment, so I change those the same way.

showTipDialog carries @Override. The base class probably now declares showMessage(String) instead, so I rename it and keep the MessageDialog body as it is. Every caller has to follow, including ModifyInfoCallback, BirthdayCallback and DeleteAccountCallback, and I should search for any others. To check it, the module should compile. A failed nickname or birthday edit, where ret is not 0, should still bring up the "修改失败" dialog.